Coinflip bets can end with no outcome. When the roll lands exactly on 50, a player betting black or red gets neither a win nor a loss: no message and no money moves. Every roll should settle the bet, with 50 counted as a black win and a red loss. Separately, running /coinflip or /cf from the console should not fail just because the sender isn't a player.

In onCommand the sender is cast straight to Player, so a console sender probably throws a ClassCastException. I return early when cs is not a Player. In the flip logic, the black branch wins only on randomNumber < 50. The red branch's loss case is an else-if on randomNumber < 50, reached after its win check. So a roll of exactly 50 probably matches none of the branches in either flow and falls through silently. The stake is never withdrawn and nothing is printed. The fix is to make 50 belong to one side. Since the black side already owns the low range, I change both comparisons to <= 50. Black then wins on 0 to 50, and a red bet loses on 50. I also update the comment that says 0 to 49. I leave the payout arithmetic as it is: withdraw the stake, deposit wonamountx.

The test should assert that every roll of a black or red bet produces either the win message with +gain or the loss message with -10. There should be no empty outcome, and the balance should move accordingly. For black, a win is roll ≤ 50. For red, a win is roll ≥ 51, which is the 2·roll − 101 sign check. Roll 50 itself is the edge to pin down.